Signed GET requests go through `get2` on `SignedHttpClient`, which sits alongside `get` as a second name for doing a signed GET. Callers such as the message API should all use the single `get` entry point. That way the client has one clear way to issue signed GETs, and readers stop wondering which variant to pick.

Today `MessageApi.getMessages` and `uploadPushClientId` call `SignedHttpClient.create().get2(path, params, handler)` and return the `RequestHandle`. The same `get2` pattern appears across many callers: `GroupApi`, `PlazaApi`, `GoodsApi`, `ServiceInfoManager`, several fragments, and calls with an empty path or a full `web_url` path. I am settling on `get` as the one name. The path, `CommonParams` and handler arguments stay exactly as they are at every call site, and I am not reshaping the parameters or adding a wrapper.

The callers take the same (path, params, handler) arguments for both names. Still, I need to check that `get` takes exactly that signature, applies the same signing, and returns a `RequestHandle` as `get2` did. Some callers use the return value and others ignore it. Beyond these files, other files still need sweeping for leftover `get2` calls. After that, `get2` can probably go from `SignedHttpClient`. A useful test would confirm that a call like `getMessages` still sends a signed GET to the same path with the same params.